The team-purchase product list screen has fallen behind the shared base classes and helper libraries. It still calls the old back-button, listener-setup and login-check hooks, and it imports dp-conversion and toolbar helpers from a utility package the rest of the app is moving off. Bring it in line with the current base activity and the app's one-click login flow. The collapsing toolbar should also switch the status bar icons between light and dark as the header scrolls under it, the way the exercise list screen does. Layout, scrolling and paging behaviour should stay as they are.

Today `ProductTeamListActivity` sets its back button with `addBackButton`, overrides `initListeners`, checks login with `isLoggedIn`, and starts login through `BaseApplication.getInstance().startLogin`. It gets dp conversions from `lib.ui.core.util.DensityUtil` and reports toolbar state through `lib.ui.core.util.StatisticsUtils`, calling `onToolbarTransparent` or `onToolbarSolid` from the app bar offset listener. The sibling `ProductExerciseListActivity` is being moved to `setTitleBar` and the QMUI helpers in the same pass. The coupon dialogs use `startOneClickLogin`. So I take it that `BaseActivity` and `BaseApplication` now expose these names, though I still need to check them in the base classes.

Most of the work is renaming to match the base class. `initListeners` becomes `initListener`. Because the method carries `@Override`, a name that doesn't match fails the build instead of silently leaving the refresh listeners unregistered. That is the main thing to confirm against `BaseActivity`. `addBackButton` becomes `setTitleBar` with the same `BackButton("", R.mipmap.ic_back_white)`, and it stays in `initData`. I won't move it into `initView` the way the exercise screen does, because moving it isn't needed and would change when it runs relative to the EventBus registration.

For the reserve-list click on `ll_record_next`, the check becomes `isLogin()` and the fallback becomes `startOneClickLogin(this)`. That way this entry point opens the same login flow the coupon dialogs use. The login-gated navigation to `UserReserveListActivity` itself doesn't change.

For dp values I'll use `QMUIDisplayHelper.dp2px` with the same arguments: 10 dp of left padding on each page's RecyclerView, and 60 dp subtracted in the sync threshold. I'm replacing rather than keeping both imports, since the goal is to stop depending on the old package. For the toolbar states I'll follow the exercise screen's mapping. While the toolbar is see-through over the image, with the white back icon, I call `QMUIStatusBarHelper.setStatusBarDarkMode` so the status bar icons are light. Once the bar turns solid white with the black icon, I call `setStatusBarLightMode` so they are dark. Swapping the two would leave white icons on a white bar, so this mapping is what the visual check has to pin down.

One edge case is frequency. The transparent branch runs on every offset below the threshold, so the dark-mode call repeats on every scroll step, just as the old statistics call did. The `toolbarSolid` guard still limits the view swap to the single transition. I expect the QMUI call to be cheap and idempotent, so I'm leaving it unguarded. If it turns out to be costly, it could move inside the transition guard later. The existing comment in that branch still talks about a "statistics call" and should probably be reworded to match.

To verify, the screen should compile against the current `BaseActivity`, and pull-to-refresh and load-more should still fire for the visible page. Scrolling the header past the threshold should flip the status bar icons from light to dark and back. Tapping the reserve entry while logged out should open the one-click login, and tapping it while logged in should go straight to the reserve list. Any other subclass still overriding `initListeners` or calling `addBackButton` probably needs the same treatment.